The composable lambda holders in this package still use the project's own wrapper types: ComposableFunction2 for the two-argument contract, Callback for single-argument callbacks, and UiComposer for the composer. Code that uses the standard Kotlin function interfaces and the regular Composer cannot pass values straight into these holders or receive them back; it has to go through adapters or casts. DialogContentLambda and its sibling lambdas should take and expose standard one- and two-argument Kotlin function types and the plain Composer, with no change in which screen is rendered or in the flags passed on.

DialogContentLambda has two variants, picked by the variant int. Variant 0 renders filter details through FilterInfoComposables.filterDetails. Any other value renders the camera screen through CameraScreenUtils.cameraScreen. The class implements ComposableFunction2. It stores its single-argument callback as a Callback, and in invoke it casts the first argument to UiComposer. In both branches it sets bit 0 of changed, splits the flags with the 0x12492492 and 0x24924924 masks, and recombines them before forwarding. None of that bit handling needs to change.

The trouble is the types. ComposableFunction2, Callback and UiComposer are in-house names for what are really Function2, Function1 and Composer. The sibling holders, ComposeSheetLambda, CaseDispatchFunction2 and SheetContentLambda, are being moved to the standard types in the same pass. So this class has to match them, or values will no longer flow between these holders and the composables they call.

The change is therefore a direct type swap. I import kotlin.jvm.functions.Function1 and Function2 next to the Function0 import that is already there. The class implements Function2. The callback field and both constructors' Callback parameters become Function1, and that includes the filter-details constructor's sixth parameter. In invoke, the composer cast becomes Composer, and in the filter-details call the cast of this.sixth becomes Function1. I could instead keep the wrapper types and convert at the call sites with adapters. That would keep two parallel type systems and add an allocation per call for nothing, so I prefer to use the standard interfaces directly.

A few things need care. The slots are Object-typed and reused across variants, so every cast in invoke must still line up with the constructor that filled the slot. In the camera variant, third through sixth are Function0. In the filter variant, sixth is the Function1 callback, and first and second are swapped strings; that swap mirrors the constructor's parameter order, and I leave it alone. The flag arithmetic stays exactly as it is. For invoke to keep working as the Function2 entry point, the method signature must take two Objects and return Object, which it already does.

Elsewhere, CameraScreenUtils.cameraScreen and FilterInfoComposables.filterDetails must accept Function1 and Composer in the matching positions; I need to check their signatures and update them if they still take Callback or UiComposer. Every place that constructs DialogContentLambda, probably restart-group hooks, must now pass Function1 values. Once nothing references them, the old wrapper types may be removable, but that needs a search first. A test should build each variant with stub Function0 and Function1 values and call invoke with a Composer and an Integer. It should check that the right composable receives the same callback instances in the right positions, that the forwarded flags equal the rearranged value with bit 0 set, and that the result is the unit instance.